The invite sharing flow has three defects. Picking the mail channel when no matching share target was resolved crashes instead of quietly doing nothing. The extra share targets offered in the chooser get only the text, so the invite image is lost even when one exists. And refresh listeners that register or unregister while a refresh is being dispatched can break the listener list. Invite sharing should not crash, should carry the image wherever it is available, and should tolerate listener changes during callbacks.

In startRecommendShare, the mail branch runs whenever the selected app's id equals MAIL_DEFAULT_APP_ID. It then reads mResolveInfo.activityInfo.packageName inside the loop over MAIL_PACKAGE_NAME_LIST, but getResolveInfo() can return null. The doc comment even admits the mail branch dereferences it before the null check. I'll make entering the mail branch also require mResolveInfo to be non-null. A null resolve info then falls through to the later handling, which the comment says launches nothing, and I'll trim the comment to say just that. I could put an early return at the top instead, but the existing fall-through already covers the null case, so the smaller guard is enough.

The loop that builds the chooser's extra LabeledIntents sets ACTION_SEND, the type and EXTRA_TEXT, but never the stream. Those targets get text only, even though the primary intent from shareImageWithText carries the image. When uri is non-null I'll add it as EXTRA_STREAM and set FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can actually read the content URI. When uri is null the intent stays text-only. The type comes from commonIntentTarget, so it probably already matches an image-with-text share, but I should check that.

The mOnRefreshListeners list is lazily created as a plain ArrayList. A listener that registers or unregisters from inside a refresh callback would probably cause a ConcurrentModificationException during iteration. A CopyOnWriteArrayList makes iteration work on a snapshot. Listener changes are rare and dispatch is frequent, so that fits better than locking or copying the list at each dispatch. The lazy initialisation is still not synchronized; I'll leave that alone.

Tests should check that selecting mail with a null resolve info neither throws nor launches anything. They should check that the extra labeled intents carry EXTRA_STREAM and the read grant only when a uri is given. And they should check that a listener unregistering itself during dispatch doesn't throw.